Local file names such as "form_type.json", "form_med.json" and "form_nt.json", the "prefs_cnx" preferences name, chat dialogue file patterns and web-service paths such as "/services/formulaires/transmission" are written as string literals in many activities and in Sync. If one copy is mistyped or renamed, data written in one place cannot be read in another, and nothing flags it. These names should each be defined in one shared place and referenced everywhere, with no change in behaviour: same files, same preferences, same endpoints. That keeps storage and server paths consistent as the app grows.

Right now this activity builds its storage and network names inline. affiche_form reads "form_med.json" and "form_type.json". The settings code near the top reads "form_type.json". verif_nt_envoi, the options-menu code and envoi_form_nt each check and read "form_nt.json". The post-send handler rewrites "form_nt.json" through openFileOutput with MODE_PRIVATE. The AsyncTask appends "/services/formulaires/transmission" to Constants.HOST. Other classes repeat the same strings. FormulairesActivity and FormPatActivity read "form_type.json", FormulairesActivity also reads "form_nt.json" and opens "prefs_cnx", and Sync opens "prefs_cnx" and formats "chat_dial_%d.json".

Nothing is broken today, but the pattern is fragile. The unsent-forms queue is written by this activity and read both here and in FormulairesActivity. A typo in any one of those literals would split the queue silently: forms saved under one name would never show up in the list or get resent. Constants already holds HOST, so it is the natural place for these names too.

I will add a constant for each name to Constants and switch every call site over. That covers FILE_FORM_TYPE, FILE_FORM_MED, FILE_FORM_NT, PREFS_CNX, FILE_CHAT_MSG and WS_FORM_TRANSM, plus the formatted paths WS_BASE_FORM, WS_DER_FORM and WS_PAT_SIH. I considered a helper method on Data that would hide the file name behind something like a "read unsent forms" call. That would touch the read/write logic and mix two concerns, so I am keeping Data.lire and Data.existe as they are and changing only the argument. The patterned names stay as format strings, so callers still pass the id through String.format. That means the constant text must keep exactly one %d where the literal had one. That covers "chat_dial_%d.json", "/services/formulaires/%d", "/services/formulaires/%d/dernier" and "/services/patient/fiche/ihm/%d", or String.format will throw or build the wrong path.

The main edge case is value drift. Each constant must hold byte-for-byte the old literal, including the leading slash on the service paths. Existing installs already have files on disk and preferences stored under the current names, and a rename would orphan that data. Another is the order in which HOST and the path are joined, which stays the same. The "pref_syncHosp" key read from the default shared preferences stays a literal here. So do the "id_compte" key and intent extras such as "pat_id" and "formtype". I am leaving those for now rather than widening the change.

Besides this activity, FormulairesActivity, FormPatActivity and Sync get the same treatment in the places they use these names. Sync's chat-file read, append and rewrite in its message handling are part of that. Other classes probably still contain some of these literals. I need to search the whole project for "form_nt.json", "form_type.json", "form_med.json", "prefs_cnx", "chat_dial_" and "/services/" so that no writer or reader is left on a hard-coded copy. A half-migrated name is exactly the failure this change is meant to prevent.

For tests, a small unit test should assert each constant's value against the expected string. For the format constants, it should check that formatting with a sample id gives the expected file name or path. That pins the on-disk and on-wire contract, so a future edit that changes a value will fail loudly instead of orphaning stored forms. A manual pass should also confirm three things: a form saved offline still appears in the list, the synchro menu item appears or hides correctly, and resending clears acknowledged entries from the unsent file.